The home feed cards draw the small tag badge next to a news item through scattered layout helpers. Cards use two differently named calls for the same badge, and tag titles are built in different places. I want one shared tag utility so every card shows the badge the same way.

Today HomeSmallNewsView calls HomeLayoutUtils.showTagSign with holder.signView and dataBean.tag, while the big news, big video, many-news and article-case cards call HomeLayoutUtils.showBottomSign for what is probably the same badge. Tag titles are built in yet other places: buildTagTitle here, buildTitleWithTag in TagSpanUtil. TagSpanUtil already exists and is where tag spans belong, so I'll add setTagImage there and point every card at it, rather than keeping two near-identical HomeLayoutUtils methods alive. That includes the small video and small live views, the big and many-news cards, and the line-count text helpers, which become setTextOrHide.

In this view the badge must still be set from tag regardless of isShowBottomSign, as the comment says. The recommend branch must also come after the visibility set above, since it hides delete afterwards. I still need to check what showTagSign did for a null or unknown tag, probably hiding the view, and match that. A test should pin down three things: a null tag leaves signView hidden, a known tag shows its image, and isShowBottomSign has no effect on the badge.